The test helper that waits on the main looper for a result gives up quietly after 10 seconds and hands back null, so a slow build produces confusing failures later on. It should allow more time, and it should fail right away with a clear message when the result never arrives.

At the moment `await` in ChatServerRule idles the main looper and sleeps 10 ms per round. It stops either when the AtomicReference holds a value or after 10 seconds, and it returns `result.get()` in both cases. When time runs out, the caller gets null and then fails somewhere unrelated, such as an NPE or a misleading assertion. On a loaded machine 10 seconds is too short anyway. I'm raising the limit to 30 seconds to match the other helpers, like LoginRule's `await`. On timeout I throw an AssertionError saying "no result in 30 s". That way the only normal exit is a non-null result.

I'll rewrite it as a for loop that keeps running while the result is null and sleeps in the update clause. The deadline check goes first in the body, before the looper is idled. A result that is already there returns immediately, with no idle and no sleep. Several sibling tests use their own 10-second loops, and those should get the same 30-second limit. A test could pin this down by awaiting a reference that is never set and expecting the AssertionError.